The climate/TV test never checks renaming a learned custom key on the TV remote, so that behaviour could break without anyone noticing. Users should be able to long-press a learned key such as "Input" and rename it. A blank name should be refused with a message, and a real name should show on the remote and be stored in the cloud.

Right now the TV part of ClimateTest matches a remote and waits for the "Input" and "Home" keys to appear. Then it goes straight to pressing power and checking that "0" is sent to the IR device. Nothing covers the rename flow on a learned custom key. A regression there, such as accepting a whitespace-only name or not saving the name to the backend, would go unnoticed. I'll add the checks at that point in the test, after the keys are visible and before power is pressed, so the existing power assertion still runs afterwards.

First I long-press "Input", type a single space into et_input_message and confirm with tv_ui_confirm. I expect the toast "The name cannot be empty". Using a space rather than an empty string also shows that the app trims the name before checking it. Then I rename the key to "HDMI", wait for that text to appear, and check that the fake cloud state has a tvSet record whose devId matches ir and whose btnName is "HDMI". I check the stored record and not only the UI so the test also proves the name persists.